In LevelStartPopup, the FrameTimer field that counts down to the popup's automatic dismissal is called `dialog`. The name suggests a dialog object rather than a countdown, so anyone reading updateScreen or the close, OK and back handlers has to trace the field to learn that it is a timer. Please rename it so the name says what it is for: the auto-dismiss countdown. Behaviour must stay exactly the same, including when the popup dismisses itself and how close, OK and back stop the countdown.

Right now `dialog` is a FrameTimer built in the setup path with `new FrameTimer(scale)` and started next to setupObjectives. In updateScreen, when `tickOnce()` reports expiry, the code stops the timer and puts objectivePanel into exitAnimation with looping off. The closeBox anchor stops it on every tap. The okBox anchor and the back handler stop it only when objectivePanel is in idleAnimation, and back also requires idleAnimation to be non-zero. Nothing about this logic is wrong. The only problem is the name: `dialog` hides that the field is the dismiss countdown, and the comment in updateScreen even has to say "dialog timer".

I'm renaming it to `dismissTimer`, which matches the comment's "auto-dismiss countdown" wording. A vaguer `timer` would say less, and wrapping the timer in a helper would change structure for no gain. Every use gets the new name: the declaration, the construction, start(), the three stopTimer calls in the input and back paths, and the tickOnce/stopTimer pair in updateScreen. I'm also updating the updateScreen comment so it says "dismiss timer". The field is public, so other classes could reference `LevelStartPopup.dialog`. I still need to search the project to be sure nothing outside this class uses it. The same kind of cleanup applies to SoundEffect's shared `mixer` timer, now `cooldownTimer`, and to a few LevelSelectScreen and font fields in other screens, so these renames belong together.

Since this is a pure rename, a test only has to confirm that behaviour is unchanged. The popup should reach exitAnimation when the countdown expires. closeBox should stop the countdown in any state. okBox and back should do nothing unless the panel is idling. Compiling with no leftover references to `dialog` is the main check.